The phone authentication screen crashes when it reads the number and IMSI without phone-state permission, or when it reads the IMSI on Android 10 and later. It should open anyway and show unknown values. The carrier label is also wrong. Some Unicom and Telecom IMSI prefixes go unrecognised, and any SIM that matches no prefix is called 中国电信. A SIM on another network should get no label.

Today `initphone` calls `tm.getLine1Number()` and `tm.getSubscriberId()` directly. Either call throws `SecurityException` when the permission is missing, and `getSubscriberId` also throws on Android 10+ for ordinary apps. Nothing catches it, so the screen crashes. The code below already handles a null `tel`, and it passes the IMSI into `isChinaMobile`, which has a null branch. So the smallest fix is to start both values at null, wrap the two reads in one try, and catch `SecurityException`. Whatever could not be read stays null and takes the existing unknown path. If the number reads but the IMSI throws, `tel` keeps its value, because it is assigned first. I don't check the API level separately, since the catch covers the permission case and the version case the same way.

In `isChinaMobile`, the default for a non-null IMSI that matches no prefix is "中国电信" without parentheses. That wrongly names foreign or unknown networks. I want an empty string there. The table is also incomplete. Unicom also uses 46006 and 46009, and Telecom also uses 46005 and 46011, so I add those prefixes. A test should cover three things: a denied permission still opens the activity with blank or unknown text, each new prefix maps to the right label, and an unrelated IMSI gives an empty label.